The sunrise/sunset screen draws the rise and set labels and the calendar day numbers in black, and the moon calendar's day numbers are black too. Against a dark background that text is hard to read. These default label and day-number colours should be white so they stay legible, with today's highlight left as it is.

In SunriseSunsetFragment, the tvRise and tvSet labels get a colour from ContextCompat.getColor with R.color.Black in two places, probably the code that switches between sunrise and sunset mode. In bindCelestial the adapter also resets tvDayNumber to R.color.Black on every bind, before any mode-specific highlight is applied. MoonFragment's day cells do the same kind of reset. The cause is a hard-coded black that doesn't suit the dark background. The fix is to swap R.color.Black for R.color.White at each of these points, and to update the bind comments so they say white.

I'm keeping the per-bind reset rather than setting the colour once in the item layout. Recycled cells can still carry the highlight colour, as the MoonFragment comment says, so the reset has to stay and only its colour changes. R.color.White probably exists already, but I need to confirm it resolves to white. A test should check that after rebinding a recycled cell that was highlighted as today, the day number is white again, that today's cell keeps its highlight, and that after a mode switch the rise or set label that was set to white reads white.